The online-flower message in the room protocol carries only the current flower count. The server now also sends the maximum number of flowers a user can hold and when the next flower will arrive. The client currently drops both values, so the room UI cannot show progress such as "3/5" or a countdown to the next flower. The client needs to parse these values and keep them when re-serializing.

RoomExt$OnlineFlower is a nano protobuf message with a single int32 field, currCount, on field 1. Its parse loop handles tag 8 and returns on 0. Anything else goes to WireFormatNano.parseUnknownField, so the server's new values are skipped. writeTo and computeSerializedSize only deal with currCount, so a round trip loses the data. I'm adding two int32 fields: maxCount on field 2 and nextTime on field 3. That gives tags 16 and 24 in mergeFrom (field number shifted left by 3, varint wire type 0). I need the server's proto to confirm those numbers and types before committing to them.

I'll follow the pattern the class already uses for currCount. Both fields are reset to 0 in clear(). Each is written and sized only when nonzero, using writeInt32 and computeInt32Size. A field sent as 0 is therefore indistinguishable from one that is absent, which is standard proto3 behavior. Whether nextTime is an absolute timestamp or a countdown is unclear from the name. Because it is int32, it probably doesn't hold epoch milliseconds, so whoever uses it in the UI should check its units. Older servers that never send fields 2 and 3 leave both at 0, and callers should treat 0 as "unknown". A test should serialize an instance with all three fields set, parse it back, and assert all three values match. It should also check that parsing bytes containing only field 1 yields zeros for the new fields, and that the computed size matches the bytes actually written.